The retry interceptor has two problems. The "is this the primary host" flag lives on the shared interceptor instance. OkHttp runs interceptors for many calls at once, so one request can decide whether to retry based on another request's host. Also, when every attempt throws, callers get a bare IOException with no message or cause, which makes failures hard to diagnose. Each call should decide retries from its own host, and the final error should carry the real cause.

Today `intercept` writes `isPrimaryHost` into a private var and `proceedWithRetry` reads it while recursing through the domains. The interceptor is one object shared by the client, so two calls in flight can overwrite each other's flag between the write and the read. A request to a non-primary host could then be retried against the fallback domains, or a primary one could skip its retries. I'll compute the flag as a local in `intercept` and pass it down as a parameter through every recursive call, so nothing mutable is left on the instance. That is simpler than synchronising or using a ThreadLocal. Second, the inner `runCatching` around `chain.proceed` drops the exception through `getOrNull`, and the outer `getOrNull() ?: throw IOException()` replaces any failure with an empty IOException.

I'll keep the inner throwable in a local `failure`. When the result is still null, I'll throw it directly if it is already an IOException, or wrap it in one otherwise, since OkHttp expects interceptors to throw IOException. The outer call changes to `getOrThrow`, so an exception raised in a deeper retry comes back up unchanged instead of being swapped for a blank one. One side effect: an exception from `response?.close()` now propagates too, where it used to become a plain IOException. Tests should cover these cases. Concurrent calls to the primary and a non-primary host must each retry, or not, correctly. When all attempts throw, the caller must receive the last attempt's exception. A non-IO throwable must arrive wrapped, with the original as its cause.